The video editor test is the only place that knows how to make the host's media decoder and player see a fake recorded clip: its size, its length and a middle frame. Its MP4 header builder is also package-private. Now the share tests and the composer tests need to push a real-looking video through their journeys, such as a shared video reaching the composer, or a library video being edited and posted. Each would have to copy that setup. The clip setup and the header builder should be reusable from other test packages, so every journey fakes a clip the same way.

Today the helper that opens the clip editor writes an 8-second 320x320 MP4 into the cache dir. It then registers the clip with Robolectric's shadows, all inline. It sets width, height and duration metadata on ShadowMediaMetadataRetriever and adds a green 320x320 frame at 4000000 microseconds. It also registers a MediaInfo of 8000 ms with ShadowMediaPlayer under the clip's DataSource. The mp4(durationMs, width, height) builder has package visibility, so tests in other packages, such as the share and compose tests, cannot use it.

Those other tests need exactly this: a clip file on disk that the app's video path can measure and preview. I could duplicate the shadow registrations in each test. But then the metadata, the frame time and the player duration can drift apart between copies, and a mismatch there would make the editor or the uploader behave differently for reasons that have nothing to do with the journey under test. I will pull the registrations out into a public static hostClip(String path) taking only the path. It keeps the fixed 8 s, 320x320 values, which match what mp4(8000, 320, 320) writes. I will note that pairing in its doc comment, because hostClip does not take the sizes as parameters, and a caller that writes a different header would get metadata that disagrees with the file. I keep it simple rather than parameterising it, since every planned caller uses the same clip. The existing editor helper then just calls hostClip(clip.getPath()), and its behaviour stays the same.

The mp4 builder becomes public as well. Callers write the bytes wherever they need them: a downloads folder for the share test, or a DCIM/Camera path made through a new DeviceMedia.video helper that also inserts a MediaStore video row. The shadow registrations are keyed by path string, so each caller must pass exactly the path the app will later open. The DataSource is built from the same string, so that part is consistent.

The tests that matter are the new callers. A shared video/mp4 should end up as a VideoPostItem whose originalPath ends in /clip.mp4, with an encodeParam.endTime of 8000. A library video should go through the editor and be posted. The existing editor tests should keep passing unchanged after the helper is extracted.